Two classes each carry their own copy of the same "read a whole stream as UTF-8 text" loop: the resource service uses one for HTTP response and error bodies, and the WebVTT parser uses another for subtitle input. The copies already differ, since only one closes the stream. I want a single shared way to read stream text so the two call sites behave alike and a future fix only has to be made once.

Right now ResourceServiceImpl has a private readText that wraps the stream in try-with-resources, reads it in 8192-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. WebvttParser has a private readAll with the same loop and decoding, but it never closes the stream. So the two copies drift on exactly the kind of detail that matters for HTTP connections, where leaving the input or error stream open is untidy.

I'll make the parser's helper public and static as WebvttParser.readText, taking over the closing version from the service, and call it from both places: parse in the parser, plus the success branch and the error-body branch in the service's fetch method. The null check on getErrorStream stays in the service, so the helper never gets null. The service then drops its private copy along with the ByteArrayOutputStream and StandardCharsets imports, and imports WebvttParser instead. Putting it in the core utils package rather than in the player-side Utils keeps it next to the parser that already needs it. A brief doc comment on the helper will note that it closes the stream and that the service depends on it too.

One behavioural change: parse will now close the stream it is given. Its callers probably do not reuse the stream afterwards, but I still need to check them. A test should pin down that readText decodes multi-byte UTF-8 correctly, returns an empty string for an empty stream, and closes its input, and that parse still yields the same output as before.